When a signed constant is read for an unsigned type, the conversion to its unsigned form currently assumes every stored value belongs to one particular constant base class. Values from the broader constant hierarchy probably fail that cast. Unsigned int constants also come out as a different value type than the rest of the runtime probably expects. Unsigned constants should load without casting errors, and unsigned ints should use the standard unsigned int value type.

Right now, when UnsignedTypeCheck.isUnsignedType(portText) holds, cstPart is cast to ConstantValueBase. Byte, short, int and long constants are then swapped for unsigned counterparts that keep the raw bits, so a stored byte of -1 stands for unsigned 255. Any other kind passes through unchanged, but only after the cast. A value that is a ConstantValue without being a ConstantValueBase would probably throw at that cast before it reaches the pass-through. So I widen the cast to kotlin.reflect's ConstantValue and update the comment to say so. The int branch also produces UnsignedIntConstant, while callers probably want kotlin.reflect's UIntValue. I switch that branch to build a UIntValue from the int value.

I leave the byte, short and long branches on their current unsigned classes. Whether they should also move to the kotlin.reflect types still needs a look, and that change could ripple into consumers I have not checked. Only the two imports change at the top of the file.

Tests should cover these cases. An IntConstant of -1 under an unsigned type becomes a UIntValue holding the same bits. The byte, short and long mappings behave as before. A non-numeric constant under an unsigned type passes through unchanged without a cast error. Nothing is converted when the type is not unsigned.